The click handler decides whether a tapped newspaper counts as downloaded by comparing the current filter against the nested enum on NewspaperFilter. That enum is being renamed across the catalog code, so the old references no longer compile. The handler needs to keep its existing behaviour under the new name.

Right now ViewClickHandler computes isDownloaded in three steps. First, showAllAsDownloaded from the app configuration forces it to true. Otherwise, a filterType identical to the Recently constant counts as downloaded. Failing that, the result is whether filterType is the Downloaded constant. Both comparisons name NewspaperFilter.FilterType through a fully qualified path. The nested type is now FilterMode, and CatalogSearchLambda already uses FilterMode.All and SortOrder.Rate, so the old FilterType references would not resolve here.

The fix is to swap FilterType for FilterMode in the two comparisons and leave the if/else chain and its order untouched. I keep the fully qualified path and the identity comparison, so the change stays a rename and does not become a restyle. Something else still needs a look: the variable is still called filterType, and whatever assigns it should probably now be typed as FilterMode. A test should pin down the three outcomes. Recently gives true, Downloaded gives true, other modes give false, and the configuration override gives true regardless of the mode.